The line chart does not render anything useful when a dataset has only one data point, because a single point cannot form a line. Single points should appear as a visible dot. Drawing that dot must not crash when the value is missing (null) or is stored as a double. Separately, a dataset drawn in a solid color sometimes shows the gradient of an earlier dataset instead of its own color. That should not happen.

After setting up the gradient rect, the main drawing method only calls drawDataFlow, which draws lines and shadows between consecutive points. With one point there is nothing to connect, so the chart looks empty. The single-point drawing routine is never reached from here. I'll call it after drawDataFlow, guarded by non-null x and y values and by isSinglePoint on the chart data, so charts with more than one point behave as before.

Inside the single-point routine, the y value comes from ChartEntry.getValue() and goes through a primitive float cast. The value is probably stored as a boxed Double. Casting that object straight to float unboxes through Float, which probably throws a ClassCastException. A null value would also fail when unboxed. So I'll add a null check next to the existing axis-dependence condition, skipping datasets whose first y value is null. Then I'll cast explicitly to Double and call floatValue(). If the value type can be something other than Double, that cast still needs checking against ChartEntry.

In the line-drawing loop, the gradient branch sets a LinearGradient shader on the shared mDecoratorPainter. The solid-color branch only sets the color. A Paint's shader takes priority over its color, so a solid dataset drawn after a gradient one inherits that gradient. The fix is to clear the shader with setShader(null) in the else branch. Tests should cover four cases: a one-point dataset draws a dot, a null single value draws nothing and does not crash, a Double value renders at the right height, and a solid dataset after a gradient one uses its own color.